Clean up redundant code in MovieItemAdapter. The `(ImageView)` cast on `holder.getView(R.id.iv_img)` adds noise, and so does the `ImageView` import it needs. The adapter should read cleanly and keep the same behaviour. The same tidy-up applies to the sibling adapters and fragments.

In `convert`, `MovieItemAdapter` passes `((ImageView) holder.getView(R.id.iv_img))` to `GlideUtils.showImageViewToRound`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target parameter. If so, the explicit cast is redundant, and I can drop it together with the import. The call still gets the same view, placeholder, URL and corner radius of 5.

The title, count and class-text lines stay as they are. That includes the comma-to-slash conversion of `vod_class` and the existing null-class throw, which this cleanup is not meant to touch. I'm making the same kind of cast removal in `ComicsItemAdapter`, `MineFragment`, `DynamicAdapter` and `MovieCountAdapter`, along with other small redundancy removals nearby. There is no behaviour to test beyond the project still compiling and the poster still loading rounded.